The interface that the classify-message processor implements is named ClassifyRequest. That name is misleading: callers use it as a service. They save speak messages, delete messages by id, and query classify messages with a cache. They do not use it to build a request. Please give it a name that says it is a message service, in line with MessageService, so readers and the processor registry are not confused.

ClassifyMessageProcessor extends NewBaseProcessor<SpeakMessage> and implements ClassifyRequest<SpeakMessage>. That interface lives in the mvp.model package and extends EntityProcessor. Callers reach the processor through ProcessorFactory.getProcessor(ClassifyRequest.class). SetThemeEssenceAction calls saveSpeakMessage on it, and MessageAdminAction calls deleteById. The processor also passes ClassifyRequest.class to queueQueryWithCache, probably as the key that ties a query to its processor type. The methods in use make this a service, so the name is simply wrong for what it does. I am renaming the interface to ClassifyMessageService rather than adding a new interface beside the old one. An alias would leave two names for one contract, and the factory lookup is keyed by a single string.

The rename has to be exact everywhere the name is used. ProcessorFactory registers implementations by the string MODEL + "ClassifyRequest". If that string is not changed to the new simple name, getProcessor(ClassifyMessageService.class) will probably fail to resolve at runtime, even though the code compiles. The class literal in queueQueryWithCache changes as well. Every import and fully qualified reference needs updating, including those in the admin actions, and the rest of the project still needs a search for leftover uses. Behaviour should not change. A test should check that ProcessorFactory.getProcessor(ClassifyMessageService.class) returns a ClassifyMessageProcessor, and that saveSpeakMessage and deleteById still reach it.